Tests can't tell when an EventBus subscriber throws during an action. The bus catches the exception and only logs it, so a screen that chokes on an event still passes. One example is the open remind list reacting when the detail screen closes without a remind. Tests need a way to collect what subscribers threw while a given action ran, so they can assert that nothing did.

EventBus, by default, catches exceptions thrown inside subscriber methods, logs them and posts a SubscriberExceptionEvent. Nothing in the test helpers listens for that event, so a crash inside a subscriber can't be seen from a test. The case I care about is destroying RemindDetailActivity while RemindActivity is still registered. The list screen probably receives something it doesn't expect, and today the test can't notice if it fails. I'd rather hear the bus's own exception event than change how the bus is configured. Turning on throwing for subscriber exceptions on the default bus would affect every test and possibly app code that builds the bus.

I'll add a static helper in TestSupport. It registers a watcher on EventBus.getDefault(), runs the given Runnable, and unregisters the watcher in a finally block, so a failing action doesn't leave it attached for later tests. It returns the list of throwables it collected. The watcher class must be public, and its @Subscribe method public, because EventBus rejects non-public subscriber methods. RemindTest then asserts that closing the detail screen yields an empty list. Comparing against an empty ArrayList means a failure message prints the throwables.